On the search screen, the result count next to the item grid shows only the size of the most recently loaded page. The suggestion list likewise hands on only that page when the user presses search. The count and the results should cover everything loaded so far, so users see accurate totals when paging.

In the paging branch, searchResults is passed to populateSuggestionList and then keeps holding only the latest page. When the user hits the search key, showSearchResults passes searchResults to populateItemsGrid, and the earlier pages' suggestions are not in it. showSearchResults also sets textViewResultNo from searchResults!!.size before the grid is filled. Because searchResults is only the current response, the count is wrong whenever several pages have been loaded. The adapters probably accumulate rows across pages, so they are the better source of truth.

I will reassign searchResults to suggestionAdapter!!.items right after populating the suggestion list. I will also set the count from itemAdapter!!.itemCount after populateItemsGrid runs. Reading from the adapter avoids keeping a second accumulating list in sync. I still need to check that populateItemsGrid does not append items the grid already holds, now that searchResults carries every loaded page. The existing searchResults!! still throws if no response has arrived yet; that stays as it is. A test should load two pages and then confirm the displayed count equals the total number of grid rows.